Tapping a shortcut should open the entry sheet as a new entry. The sheet should take the shortcut's kind, use whole-month recurrence and be prefilled from that shortcut. Today the shortcut callbacks build the old request object. The other entry points are moving to a single new-entry action type, so the shortcut path must use it too, or the sheet will not see the same request from every entry point.

In ShortcutCallbackWrapper, cases 1 and 3 both cast the incoming object to Shortcut and invoke the callback with an EntryRequest. That request is built from the shortcut's tipo, PeriodOption.TODO_MES and the shortcut itself. The sheet now takes a ListAction. A new entry is described by NovoLancamento, which holds a tipo, a Recorrencia and an optional Shortcut as the sugestao, and compares by value. ResetStatesAction already builds it with a null suggestion. I will swap both call sites to NovoLancamento with Recorrencia.TODO_MES, keeping the argument order of kind, recurrence, then suggestion. The whole-month period stays as it is.

The other cases stay as they are. Case 2 still only reports a denied permission, and case 4 still works on the snapshot. I still need to check that nothing else constructs EntryRequest or reads PeriodOption before those can go. A test should pin that both shortcut cases produce a NovoLancamento equal to one built from the same tipo, TODO_MES and shortcut.